When FragmentDialogEmenuMessage is created through newInstance with a title, the dialog shows no title unless setTitle is also called. The title passed to newInstance should appear on its own. Callers expect the factory argument to take effect, so the dialog should not silently drop it.

Right now newInstance puts the title into the arguments bundle under "title", but onViewCreated only hands mTitle to setTxvAlertTitle, and only setTitle assigns mTitle. A caller that relies on the factory gets a null mTitle. Because null or empty text hides its view, the title view simply vanishes. That bundle is also what survives fragment recreation, which makes it the more dependable source.

My fix is to have onViewCreated fill mTitle from getArguments().getString("title") when mTitle is still null and arguments exist. That way an explicit setTitle call still wins. I won't have setTitle write into the bundle, because changing arguments after the fragment is attached can throw. I'll guard against null arguments for instances built without the factory. The Javadoc on newInstance has to be updated to describe the new behaviour. A test should check three cases: the factory title is shown, setTitle overrides it, and a dialog with no title hides the view.